The Javadoc on HoldemRoom's seating, player-info and room-info methods describes the value 3 in different ways: "protocol state", "phase". In the code that value is the room's type, where 3 means a table. Readers get misled about what is being checked. The comments should name it consistently and correctly.

Three doc comments in HoldemRoom describe the same check on the value 3 in different words. isSeated calls it "the protocol state", updatePlayerInfo calls it "protocol state 3", and the room-info override calls it "its phase". From the rest of the code I take it that this value is the room's type, with 3 meaning a table, and not a state machine step or a game phase. Calling it a state or phase suggests it could change mid-hand or move through stages, which would mislead anyone reasoning about when seating and seat updates apply.

I only reword the comments, naming it "room type 3 (a table)" or "a room of type 3", so all three read the same. The logic stays untouched. Since only these comments change, I still need to check that the field or accessor these methods read is really the room type, so the new wording matches it. Nothing behavioural needs a test here.